The command-driven app driver can't exercise several screens the way a person would. It has no way to tap item N in a list or child N of a layout, to press the keyboard's search/go/done key in a text field, or to let web views finish loading pages so their page-finished logic runs. Other things go wrong too. A dialog opened by a screen underneath is reported as if it were on top. `wait` does not move the main looper's clock as far as asked. The app's saved settings carry over from one test to the next. The view dump does not show a pager's current page. I want `click ID:N`, `enter ID` and `pageload` to work, and the rest to behave like a real device.

Today `click` looks up a view by id and calls `performClick`, falling back to `callOnClick`. For an AdapterView that does nothing useful, because item taps go through the item-click listener and not through the list's own click. I'll let the id carry an index as `ID:N`. For an AdapterView I call `performItemClick` with the child at N minus `getFirstVisiblePosition`, the position N, and `getItemIdAtPosition(N)`. N is the raw adapter position, so ListView headers count. For any other view the index selects child N of the ViewGroup, which is then clicked as before. If item N is scrolled off, `getChildAt` gives null. The listener then gets a null view, which is acceptable for now.

Search fields in the app act on the IME action, not on a button. A new `enter` calls `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION`. The listener therefore sees the same action code the keyboard would send, and no constant is hard-coded.

Robolectric's WebView never loads anything, so clients never hear `onPageStarted` or `onPageFinished`. Screens that wait for those callbacks stay stuck. `finishPageLoads` collects the WebViews under the top activity's decor view and, when one is showing, under the dialog's decor view. For each, it reads the shadow's last loaded URL and its WebViewClient. If the URL starts with "http" and differs from the last URL this Device already finished for that view, it fires both callbacks and then settles. That last-finished URL is kept in a WeakHashMap so discarded views don't pile up. Repeated `pageload` commands are then idempotent, and a later navigation to a new URL still gets its callbacks. Other URL schemes such as javascript: or data: are skipped, because those aren't real page loads.

`dialog()` currently returns the newest shown dialog. When a lower screen opened a dialog and a new activity was pushed over it, that dialog is wrongly reported as on top. A dialog's context is usually a wrapper around the activity. I unwrap ContextWrappers until I reach an Activity, and accept the dialog only if that activity is `top()`. Dialogs that don't resolve to an activity are still accepted, so nothing that works now is lost.

`waitFor` currently advances the main looper by 20 ms per iteration but also sleeps 20 ms and settles. Real time therefore runs ahead of the looper clock, and when the loop ends on wall time the looper has moved less than `millis`. Delayed posts and animations then fire late or not at all. Instead I track the looper time already given. Each step is the larger of 20 ms and the gap between elapsed real time and the clock. The loop runs until both wall time and the clock reach `millis`.

The app keeps settings in a static singleton, `SettingPreference.mSettingPreference`. Since tests share the class loader, one test's preferences leak into the next. The Device constructor clears that field by reflection and fails loudly with IllegalStateException if the class or field isn't found. The dump also prints a ViewPager's current item, and the driver's command list and switch need `enter` and `pageload`. Tests should cover several things. A list item tap should reach the item listener at the right position with headers counted. `enter` should deliver the field's configured action. `pageload` should fire each callback once per URL. A dialog from a buried screen should not be returned. `waitFor(n)` should run a post delayed by n, and settings should start fresh on every new Device.